The equipment management screen has two faults. If no device is currently selected during the delete/unbind flow, the screen crashes. If a rename fails on the server, the header keeps showing the new name even though the device still has the old one. Both should be handled so the screen neither crashes nor shows a wrong name.

In the delete/unbind branch, the callback reads `DeviceSessionManager.getInstance().getSelectedEqui()` and immediately calls `item.isWifiDevice()`. A selection that has been cleared, for example by a disconnect or another screen, probably produces a null dereference there. The callback already returns a value in some path, so the simplest fix is an early `return null` when the item is null. That skips the Wi-Fi and ownership checks entirely instead of guessing at defaults. Whether returning null is acceptable to whatever consumes this callback still needs a look.

For the "equipmentdeitname" event, `equipName` and `mBinding.tvName` are updated optimistically before the network request. On `onFailed`, only the loading indicator is dismissed and a toast is shown. I'll save the previous name in a local before overwriting it, and restore both the field and the text view on failure. Since the callback is an anonymous inner class, the local must be effectively final. Any local group rows renamed before the request are a separate concern I'm leaving alone here.

A test should pin down two things: the screen doesn't crash when no device is selected, and after a forced rename failure `tvName` shows the old name again.